The volume up and volume down handlers in Main pass a bare literal 1 as the flags argument to setStreamVolume. A comment explains it, but only on one of the two calls. Readers should be able to see the intent without that comment, and both handlers should say it the same way. The volume behaviour must stay exactly as it is.

When a packet's byte signals volume up, the handler reads the current STREAM_MUSIC volume. If it is below maxVolume, it raises it by one step. The volume down branch lowers it by one step if it is above 0. Both calls pass the literal 1 as flags, and only the up branch has a comment saying that 1 means AudioManager.FLAG_SHOW_UI. The down branch carries the same magic number with nothing explaining it.

I'll pass AudioManager.FLAG_SHOW_UI by name in both calls and drop the comment that only translated the number. The comment above it, about stepping once and clamping to 0..maxVolume, stays. The constant's value is 1, so the volume UI still appears and the step and bounds logic is untouched. Combining other flags such as FLAG_PLAY_SOUND would change behaviour, so that is out of scope. A test could check that one step up or down calls setStreamVolume with FLAG_SHOW_UI, and that nothing is called at 0 or at maxVolume.